Our WebView client wrapper is cluttered and misleading. It redeclares a full set of ERROR_* integer constants as its own public fields. These duplicate the error codes that WebViewClient already provides, and they add public surface we never meant to own. The wrapper also holds its ShareApp under the name shareSDK, which implies a different type and makes the code harder to read. Please tidy the class so it relies on the inherited error codes and names its collaborator to match its type. URL interception behaviour must not change.

Right now ShareWebViewClient extends WebViewClient and declares fifteen public static final ERROR_* ints, ERROR_UNKNOWN through ERROR_TOO_MANY_REQUESTS. The values are all negatives. Their names and values match the error constants WebViewClient already exposes, so a subclass inherits them anyway. The local copies only hide the inherited fields and add public API for no reason. The class also stores its ShareApp in a field called shareSDK, and the constructor parameter has the same name. On "sharesdk://init" it calls onInit on that field, both in shouldOverrideUrlLoading and in onPageStarted, and otherwise it delegates to the optional wbClient.

I'm deleting the constant block rather than keeping it as aliases. Anything referring to ShareWebViewClient.ERROR_TIMEOUT or similar still compiles, because the name resolves to the inherited field with the same value. Code inside the class that uses a bare ERROR_* name also resolves to the superclass. Any caller that depended on these names probably still works, but I'll search the project to confirm nothing uses a constant WebViewClient doesn't define.

For the naming, I'm renaming the field and constructor parameter to shareApp and updating both onInit calls. I'm keeping the "sharesdk://init" string literal, because it is a protocol value the page emits, not an identifier, and changing it would break initialization. The field is private, so nothing outside the class is affected, and the constructor signature keeps its type. A test should check two things. First, loading "sharesdk://init" calls onInit, and shouldOverrideUrlLoading returns true for it. Second, other URLs are forwarded to a supplied wbClient, and shouldOverrideUrlLoading returns false when no wbClient is set.